Today the app manager only knows the apps already kept on the device, and something else fills it. When a route like app?action=open&app_id=… arrives, or a user taps an app in the new Apps tab, an app that is not yet kept cannot be opened. We need a way to ask the server for a single app of an organisation, with the user's access to it, and then open it. On failure, the caller should learn why. Callers expect the outcome on the main thread so they can show UI.

Right now AppManager is just a ConcurrentHashMap keyed by "orgId/appId", and queryAppOrNullSync reads from it. Nothing in the manager fetches anything. The new OpenAppRouteAction, which MyAppsFragment reaches through the route, needs an asynchronous lookup that ends in a listener. That listener is RouteAppListener, which is built from the context, the route URL, the action and a keyword. AppSyncNetService now has queryAppSync, which returns an HttpResult. When the JSON parses, that result carries an AppListResponse holding a single App, or a LightApp for web apps.

I'll add a listener interface with onSuccess(app) and networkFail(reason), plus queryApp overloads. The short overload defaults checkOrgPermission to false, which is what the route action calls. I launch on the context's coroutine scope and do the network call in withContext(Dispatchers.IO). That way the listener runs back on the launching scope, probably main. I hold applicationContext for the IO call so it doesn't depend on the activity.

Failures need care. If the request fails, the response isn't an AppListResponse, or the apps list is empty, the listener gets networkFail. The reason carries the response's status and message, or -1 when no response was parsed. On success I store the app under its own mOrgId/appId, so queryAppOrNullSync finds it later. The checkOrgPermission flag is accepted but not used yet. A test should pin down three things: a successful fetch calls onSuccess and makes the app visible to queryAppOrNullSync; a non-success status reaches networkFail with that status and message; and a network failure reports -1.